Opening the cyber champs screen from the cyber section fails today. The container and its live and line list pages cannot get their dependencies from the application's component registry. The section's navigator opens this screen, so users cannot browse cyber championships until it is wired in.

ApplicationLoader registers each feature's component factory against its class, and fragments look their factory up by that class. The cyber champ results and champ main factories are registered, but nothing is registered for the champs container or for the list pages it hosts. When the section's screen factory opens the champs main screen, the lookup finds no factory. The fix is two more registerComponentFactory calls. One binds champlistdi.CyberChampsMainComponentFactory to applicationComponent.cyberChampsMainComponentFactory, and the other binds app.cyber.champs.CyberChampsComponentFactory to applicationComponent.cyberChampsComponentFactory. Both are lazy, so nothing is built until a screen asks for it. I follow the same lambda pattern as the neighbouring entries and do not add any other wiring path.

The application component also has to provide those two factories. It needs a real brariMexFeature that exposes the screen factory and the shared feeds filter repository, replacing the empty object. The main menu dependencies probably need that feature too. A Robolectric test should open the screen through brariMexScreenFactory.champsMainScreen. It should check that the Live and Line pages list champs, that the stream filter narrows the list, and that tapping a row opens CyberChampMainFragment with the right params.